The shared view-visibility extension is named as if passing `true` hides a view, but every caller uses it the other way round. `setSignalWeak(signalWeak)` shows the weak-signal banner when the flag is true, and `setVoiceVisible(visible)` passes `visible` straight through. Anyone reading `topNavi.setInvisible(true)` will reasonably conclude the panel is being hidden, and that has already made code such as NaviRoadView's panel swap hard to follow. The helper needs a name that matches what it does, with every caller updated. No view should end up in a different visibility state than it has today.

Today every caller uses the extension `setInvisible(flag)` imported from `com.mb.lib.nav.lib.base.util.ext`. Judging from the callers, `true` means "show" and `false` means "make invisible". `setSignalWeak(signalWeak)`, `setVoiceVisible(visible)`, `setSearchBtnVisible(visible)`, `setRedDotVisible(visible)` and `setLocationVisible(visible)` all forward a "should be visible" flag unchanged. In NaviRoadView, `updateCrossImage` gives `ll_top_navi` and `ll_top_road_navi` opposite flags depending on whether the cross bitmap is null. The comments there talk about which panel is hidden and which is shown, but the calls literally read as the opposite. The code works. The name is the bug.

I see two obvious fixes. One is to keep the name and make it behave as it reads, by negating the argument inside and then flipping every call site. That touches the same call-site lines, but each edit inverts logic. A single missed or double-flipped site would silently break a panel swap or the gas-station layout/placeholder pair, which is exactly the kind of mistake this cleanup is meant to prevent. The other is to switch to core-ktx's `isVisible` or `isInvisible`. The helper probably uses INVISIBLE rather than GONE for the hidden state, so `isVisible` could collapse layouts, and that is a layout change I don't want. I'll confirm that in the helper's body. Renaming to something that states both outcomes, `setVisibleOrInvisible`, keeps every argument exactly as it is and makes each call read correctly.

So the work is a rename of the extension in its defining file plus every import and call site. That covers NaviRoadView, NaviRoadLandscapeView, MapControllerViewActivity, HomeSearchTitleView, HomeFloatViewWrapper, ForbidDetailFragment, NavGasStationNoticeView, AddGasPointView, NavFuncBtnView and any others the compiler flags. The old name should disappear entirely, so a missed site fails to build rather than lingering. Arguments such as `!(road.isNullOrEmpty())` and the paired `discountMsg` checks stay untouched. The nullable receiver in ForbidDetailFragment (`?.`) still works as an extension call.

A test should pin the helper's contract: `true` gives VISIBLE and `false` gives INVISIBLE, not GONE. That way the new name can't drift from the behavior. A view-level check that NaviRoadView's two panels stay mutually exclusive for null and non-null bitmaps would also catch an accidental inversion.